Messages sent to the dashboard snackbar vanish as soon as they appear, so users never get to read them. One example is the note shown when someone tries to pair a device without pasting anything first. Each pending message should stay on screen for its normal duration and only then be removed from state.

Right now `PendingUploadTask.upload()` reads the message from `uriState`. It nulls the message in `viewModel.state` through `update`, and only then calls `uploader.showSnackbar(message)`. The comment justifies this order by saying that clearing after the suspend would leave the message in state while it is on screen. That argument misses how the code is run. The effect that calls `upload()` is probably keyed on the message, so setting it to null restarts the effect and cancels the coroutine. That cancellation lands inside `showSnackbar`, and the snackbar disappears at once. The fix is to show first and clear afterwards. Keeping the message in state while it is displayed does no harm. I'll update the KDoc and the inline comment to match.

Once snackbars actually stay up, the start-up account message will cover the tabs for a few seconds. The UI tests that tap tabs right away need to move the main clock forward by 5000 ms before they do. I'll add that to the battery, start, media scan and settings tests. I'll also add a test asserting that pairing with nothing pasted leaves "Paste a QR pairing link or token first." visible in the snackbar.